The lock screen's swipe-to-unlock gesture listener no longer matches the lock screen it drives. The screen's drag state and helper methods now go by different names: the button's current start position, its rest position, the drag range, the press-feedback step and the release snap. The listener still uses the old names, so the gesture code is out of step with the screen and with the touch listener that works alongside it. The listener should use the screen's current names. Dragging, scaling, the circle animations and fling handling must behave exactly as they do now.

On every touch-down the listener reads the unlock button's X into a per-drag start field. On the first touch only, while the rest-position field is still null, it records that X as the rest position. It also sets the drag range to screenWidth minus 220 dp converted to pixels. If the lock controller is visible, it calls the press-feedback method and starts the circle animations. onScroll moves the button by the raw finger delta, clamped so it never goes left of the rest position. Progress is the offset divided by the range, capped at 1, and the scale runs from 0.8 to 1.0. onFling hands off to the screen's release handling.

The screen's members probably now have new names. The field names are touchOffset, initialX and unlockTargetX, and the methods are hideArrows and snapUnlockButton. The touch listener already calls snapUnlockButton on ACTION_UP or ACTION_CANCEL when the detector does not consume the event, and that fits onFling calling the same method. So I only re-point each reference. The arithmetic, the null check on the first touch, the visibility check and the 0.2/0.8 scale constants all stay as they are. I still need to confirm in the screen class that hideArrows does what the old press method did, and that snapUnlockButton covers the old fling path. Otherwise a rename would quietly change behaviour. One oddity: unlockTargetX holds a width, not a position, and the progress divides by it.

Other code that used the old names needs the same update, including the detector fields the touch listener now refers to. A test should check that the rest position and range are set only on the first touch, that scrolling left stays clamped at initialX, and that scale is 0.8 at rest, about 0.9 at half the range and 1.0 at or past the full range. It should also check that a fling ends in snapUnlockButton.